The device segments list no longer compiles: the three debounced click handlers for the row, sync and delete actions fail because their parameter type cannot be worked out. The build needs to succeed again, with debouncing and click behaviour kept as they are.

Each bind creates three debounced handlers through debounce(500L) { view -> ... }, where the lambda only calls checkNotNull(view) and then invokes actionBlock with the matching ActionType and the current item. debounce is probably generic in the argument it forwards. Because nothing in the lambda body fixes that type, the compiler cannot infer it, and the build fails. The same problem probably affects the debounced handlers in OfflineMapActivity, which also need fixing.

I'll pass the type argument explicitly and use View?, since the lambda treats its parameter as nullable and checks it with checkNotNull. Annotating the lambda parameter instead would also work, but spelling out debounce<View?> reads the same way at every call site, and it needs the android.view.View import. The 500 ms window, the per-bind replacement of listeners and the dispatched action types all stay as they are. A test should check that two taps within 500 ms on a bound row reach actionBlock only once, with the currently bound item.